Exporting queries to the query folder puts files in the wrong places unless the configured folder ends with a separator. Dimension, fact and monthly files land next to their intended subfolders under glued-together names, and the existence checks look at different paths from the writes. Zip extraction builds paths with backslashes, so it only works on Windows. Writers, and the database connection opened for the I01 export, are not closed when something fails. Zip I/O errors are logged and swallowed. Fact queries shared between branches are never written. The export should produce the same layout on any OS and any folder setting.

The export from the I01 table opens a connection through JdbcConnector, runs the process-table query and hands the result set to exportQueriesFromI01, but nothing ever closes that connection. I'll wrap that part in a try/finally that calls conn.close(). Closing the connection also releases the statement and result set, so I don't need separate handling for them.

The path handling is inconsistent, and that is the main bug. createDirectories checks and creates folder + DIM_DIR and folder + FACT_DIR with no separator, and a comment admits the folder is expected to end with one. The export loop, though, already builds the fact directory as folder + "/" + FACT_DIR and checks existence with new File(directory, name). It then writes with new FileWriter(directory + name), again with no separator. So the file it checks for and the file it writes differ. With a folder that lacks a trailing separator, the file ends up beside the fact directory with the directory name glued onto its own. The monthly case makes it worse: directory += MEN_DIR produces a sibling name rather than a subfolder. The "mensal" existence check then looks at a directory that was never meant to exist.

I could require a trailing separator in configuration, but the loop already assumes otherwise, and users won't reliably do that. I'll join with "/" in createDirectories and for the monthly subfolder. For the writes I'll use new File(directory, name), which matches how existence is checked. A folder that already ends with a separator then gets a doubled slash, which should be harmless for java.io.File. Shared fact writing splits its key on "-_-" and opens keyParts[1]+keyParts[2] the same glued way, so it gets new File(keyParts[1], keyParts[2]) too. The existing caveat about "-_-" appearing inside names still applies, and I'm not touching it. I'll keep append mode everywhere, since that behaviour is intended.

Zip extraction hardcodes "\\": it rewrites entry names to backslashes, cuts the last segment with lastIndexOf("\\"), and writes to folder + "\\" + entry. On other systems that produces one flat directory with backslashes in its name. I'll use File.separator for building and cutting the directory, and new File(folder, entryName) for the output file. I'll open both the per-query writer and the zip entry writer in try-with-resources. The explicit close() calls currently sit after the write and are skipped when the write throws, leaving a handle open.

Two behavioural gaps go along with this. The zip catch block logs the IOException and carries on, so the caller believes extraction succeeded. I'll rethrow it after logging, and the finally that closes the zip still runs. I still need to check that the method's signature and its callers allow an IOException to propagate. Separately, the loop collects shared fact queries in mode 0, but after the loop the method goes straight to the I01_EXPORT_OK log without writing them. I'll call flushExportMapWriter() when DataInterface.getMode() == 0, right before that log.

A test should use a query folder without a trailing separator and check several things. Dimension, fact and monthly fact files should appear inside the dim, fact and mensal subfolders. A pre-existing file at those exact paths should be detected and skipped. Shared fact files should be written in mode 0. A zip containing nested entries should extract into matching subdirectories on a non-Windows system. A corrupt zip should now raise an error instead of passing silently. Where feasible, the test should also check that a failing write leaves no open file handle and that the connection is closed after the I01 export, including when exportQueriesFromI01 throws.